The author overview fragment is hard to read and maintain. Its imports come from packages that the other screens built on the same view-model pattern (the settings and terms fragments) no longer use, and its key calls go through short, unclear names such as `n1_2`, `Y()`, `C()`, `z()` and `d0`. It is not obvious which fragment lifecycle hook it overrides. The fragment should use the same owner producer, lazy, view-model and click-listener types as its siblings, and call the standard fragment APIs by their normal names. Its behaviour must not change: the view model still loads, observes and refreshes as it does today.

Today the constructor builds an owner producer of type `n1_2` with tag 3. It wraps that producer in a `ViewModelOwnerLambda` and hands the result to `LazyKt.lazy` from the `delegates` package with `LazyMode.NONE`. That lazy is shared by `ViewModelStoreFactory`, `ViewModelFactory` and `ViewModelCreationFactory`, and the class reference comes from `ClassReferences.getKotlinClass`. The sibling fragments now build the same wiring differently. They use an `OwnerProducer`, which the settings fragments pass straight to `kotlin.LazyKt.lazy` with `kotlin.LazyThreadSafetyMode.NONE`, they use `ClassReferences.of` from the `reflection` package, and they take `NavigationClickListener` from `d4`. This fragment still imports the older packages, so it is inconsistent with them and probably won't resolve once those packages stop existing.

The fix is to adopt the same building blocks. The constructor uses `OwnerProducer(3, this)` and passes it directly as the lazy initializer, the way the settings fragments do. This relies on `OwnerProducer` being usable as the initializer on its own, which the settings fragments already do with no wrapper. I keep the extra adapter out instead of carrying one forward. The terms fragment still wraps its producer in a `LazyInitializer`, but that is its own older lazy type, and the pattern in the settings fragments fits the `kotlin.Lazy` I'm moving to. The three factories keep tag 0, and they keep sharing one lazy so that store, factory and extras resolve against the same owner.

In `onViewCreated` I replace the opaque calls with the fragment APIs they stand for. `BaseController` gets `requireContext()` and `getLifecycle()` instead of `Y()`, `pageConfig` and the trailing `24, null` pair, whose meaning is unclear. That only works if `BaseController` now takes that five-argument form. I still need to check its constructor, and whether `pageConfig` is used anywhere else in this class. The Epoxy binding moves to `RecyclerUtils.attachController`, and the toolbar listener becomes `NavigationClickListener(this, 10)` with the same tag. The `loadDepartment(null)` call and the `uiState` observer on `getViewLifecycleOwner()` stay as they are.

The override now called `d0(boolean)` becomes `setUserVisibleHint(boolean)`. The `z()` guard becomes `isResumed()`, and the seed value from `C()` becomes `getUserVisibleHint()`. This is the main place where I could accidentally change behaviour. The hint can arrive before the view and controller exist, which is why the override only forwards it when the fragment is resumed. The initial value is then read in `onViewCreated` once things are set up. I keep that split exactly as it is. Forwarding unconditionally could touch the view model at a point where the current code deliberately does not.

Other details to keep: the `viewModel` field stays a public `ViewModelLazy` here, even though the settings fragments made theirs private. I'm not widening this change to include visibility, because other code may read it. The `b1_2` import from `androidx.lifecycle` and `OverviewUpdater(baseController, this, 1)` stay as they are. The import of `androidx.fragment.app.n1_2` goes away, since nothing references it any more.

A test should pin down three things. First, when the view is created, `setPendingRefresh` is called with the current user-visible hint. Second, changing the hint while the fragment is not resumed leaves the view model alone, and changing it while resumed forwards the new value. Third, the view model resolves from a single owner across store, factory and extras, and the toolbar navigation click still reaches the same handler.